The exercise history sheet lacks a check that a long history still loads in full. When someone opens an exercise with more past workouts than fit on the first page, the oldest sessions appear only after scrolling to the end of the list. Nothing confirms this, so a break in loading further pages could go unnoticed. A regression test for this behaviour is wanted.

The existing tests open the tracked exercise list and check that a row leads to the right activity. None of them exercises the history sheet's paging. The test data probably has eleven workouts with push-ups, and the sheet shows ten at first. So "First Push-ups", the oldest entry, should be absent until the recycler is scrolled to its end. I add a test, exerciseHistoryShowsMoreEntriesAtTheEndOfTheList, to ExerciseLogJobsTest. It opens the tracked exercises, clicks "Push-up", and gets the ExerciseHistoryFragment dialog root. It waits for "Upper Body Push" to show, then asserts with assertNull that "First Push-ups" is not yet there. This needs a new import.

To reach the end I swipe exercise_history_recycler_view upward by a third of the sheet height, inside idleUntil. That repeats the swipe until the oldest entry appears. A single fixed scroll could fall short, and the page load is asynchronous. Looping copes with both without hardcoding how far to scroll. The test should pin down both halves: the oldest entry is hidden at first, and it appears after scrolling. It does not check an exact page size.